The thank-you hero no longer builds against the current shared code. The base order-hero class now treats its order flow domain as possibly absent, and the server-config accessors this fragment uses have changed. It needs updating so the app compiles again, with the thank-you check and the custom hero style behaving as before.

Today onViewCreated passes getOrderFlowDomain() straight into thankYouCardDomain.isThankYouCardVisible. The base HomeDashBoardOrderHeroFragmentV2 is changing getOrderFlowDomain() to return OrderFlowDomain?, so that call stops type-checking. I could add a null branch, but the fragment already dereferences thankYouCardDomain!! and orderFlowDomain!! on the same path, and the Eat-In and Curbside heroes are taking the same `!!` route. So I keep that style: a missing domain throws here, as a missing orderFlowDomain would in the toast branch anyway.

The custom DE hero style applies only when "user_interface.useCustomDEThankYouHero" exists and is true. I'm moving from containsKey/getBoolean to getValueForKey(...) != null plus getBooleanForKey, which keeps the rule that a missing key means the default style. It probably still needs a check that getValueForKey gives null for a missing key and never a placeholder. Tests should pin down all three config cases: missing key, true and false. Only true should set the custom backgrounds. A test should also cover that a visible thank-you card still shows the toast and removes the fragment.